Closing a detail page in the detail pager removes the wrong page, or no page, on later closes. Removal leaves a gap in the positions, so later fragments no longer sit at the position the pager asks for. Removing a page should make the pages after it move down one position, so positions stay 0 to n-1 and every later removal and lookup hits the intended page.

Right now `DetailPagerAdapter` keeps its fragments in a `SparseArray` keyed by insertion index, and a new fragment gets the current size as its key. `removeDetailFragment(pos)` calls `onDestroyView` on the fragment, deletes key `pos` and notifies. The keys after `pos` keep their old values. That leaves a hole, so `get(pos)` for later positions no longer lines up with the pager position. The next insert then takes key `size()`, which can collide with a key that still exists. The state adapter has the same bug and needs the same fix.

I could switch to an `ArrayList`, but other code may depend on the `SparseArray` type, so I rebuild it instead. After the remove I copy the entries with `valueAt(i)` into a new array under keys 0 to n-1, which keeps their order. I also update the field comment. A test should check that removing a middle page leaves the following page at that position, and that a later add gets a free key.